The native asset classes still use `NativeBaseAsset.AssetListener` and other names that no longer match the rest of the rendering package. They should compile against the renamed listener type, the label accessor and the renderer tag constant. That way loading, drop reporting and click reporting for media, image and text assets keep working unchanged.

In this class, `loadImage`, `loadVideo` and the public `load` all take an `AssetListener?` that is passed down to the image and video assets. The listener type on `NativeBaseAsset` is becoming `Listener`, so these signatures stop compiling. The renderer declares its listener object as `NativeBaseAsset.Listener`, and `NativeImageAsset.load` and `NativeTextAsset.load` take the same type. I'm only changing the parameter types here. The bodies stay the same: content that is not a JSONObject still throws in the cast and is reported as a parse drop, and type 1 loads an image while type 2 loads a video.

I'm not keeping a typealias for the old name, because every caller is moving over together and an alias would leave two names for one interface. Other call sites elsewhere probably still mention `AssetListener` and need a search. A test should load an image-type and a video-type asset through `load` with a `Listener` and check that drops such as the parse drop reach `onDropped`.